The video editor screen cannot work with its view model yet. Nothing loads the video the gallery just picked, there is no loading state while it is prepared, and there is no strip of frames under the trim and cover sliders. The screen also cannot switch between its trim and cover tabs or preview a position without changing the trim. The editor should open on the gallery's video, show frames along the clip, offer both tabs, and stay in a loading state until it is ready.

Right now the view model holds only the play, mute and saving flags, the players, the asset and a repository, and its constructor does nothing useful. The screen already expects a current-tab state, a frame list, a loading flag and a preview call. I add `tabCurrent` as an integer state starting at 0 (0 trims, 1 picks the cover), `isLoading` starting true, and a plain list of bitmaps for the frames. I also type `isPlaying` as a boolean state. The constructor launches the load in `viewModelScope`, so it is cancelled along with the view model. That load lives in its own coroutine class, which keeps the Java view model small. The load has to wait for the first non-empty "release-video" answer, because the gallery's write may land just after the editor opens. It takes ten frames at tenths of the duration, skips null frames, sets up both players and then clears `isLoading`.

For previewing, I add `updatePreview(value)`, which calls `updateTrimTime(value, -1)`. The screen's start and end handles move to `updateTrimTime` with modes 0 and 1, so only the preview path uses -1. I still need to check that `updateTrimTime` really only seeks for a mode other than 0 or 1 and leaves the start and end times alone. The screen also moves from `video` to `asset`. A test should cover three things: `isLoading` turns false only after frames and players exist, at most ten frames are kept, and a preview leaves the trim bounds unchanged.